The after-login tests never check real-name verification. When the server turns on the "certification" switch, the SDK should ask for a real name and ID number at the next login. It should reject an invalid ID with the "姓名或身份证号码有误" toast and keep the dialog open. It should accept a valid ID and save the verified real name on the account. Without a test, this compliance flow can break without anyone noticing.

AfterLoginJobsTest covers what comes up after a login, such as the notice list, but nothing drives the real-name dialog. The fake server's AuthEndpoints keeps a SETTINGS map, and I can flip "certification" to "1" there. The switches probably reach the client only in a login response, so the first playAs("minor001") just fetches them. I then go through app.page("logout") so the next login runs the check, and I expect RealNameDialog to appear. I type into the name and ID-card fields by their resource ids using AppDriver.type, then press confirm. A short ID such as "1234" should raise the error toast and leave the dialog showing. A well-formed 18-character ID ending in X should close it and land on the game page.

The test must confirm the server state, not only the UI: the account's isIdVerified is "1" and its realName is the one typed. SETTINGS is shared static state, so I reset "certification" to "0" in a finally block to keep other tests unaffected. The fresh-device login now opens on the phone screen first. startToLogin in AppDriver needs to back out of PhoneLoginDialog to reach LoginDialog, which probably affects how playAs reaches the password login here too.